Some names in WritingManager say nothing about what they hold. The interface method setBackgroundColorChangeListener takes parameters called arg0 and arg1. In the voice-command handling for HwPenType and HwPenColor, the string taken from the cookie is stored in variables called paramVal and paramValColor. A reader of the rule branches (SamsungNotes_804, SamsungNotes_807, SamsungNotes_2801, and the default case) has to work out what these values are each time. The goal is names that describe the contents: a pen name, a pen color, an object and a listener. Behavior must stay exactly the same.

Today the HwPenType case casts cookie to String and stores it in paramVal. That value feeds WritingNLG.convertPenName in the SamsungNotes_804 branch, the SamsungNotes_2801 branch and the fallback branch. It is also the value tested for null or empty in the SamsungNotes_2801 and fallback branches. The HwPenColor case does the same with paramValColor, which is passed to WritingNLG.convertPenColor and checked for emptiness in the SamsungNotes_807, SamsungNotes_2801 and default branches. setBackgroundColorChangeListener is an empty override whose parameters are arg0 and arg1.

None of this is a functional bug. The problem is that the names are generic. In the pen-type case, the name paramVal hides the fact that the value is a pen name. The comment "Check if paramVal is VALID or NOT" carries the same vague wording. The color variable only tells the two cases apart by a suffix. I'll rename them to penValue and colorValue so each case says plainly what it is handling. I'll also rename the interface parameters to object and listener, matching their declared types, Object and SpenBackgroundColorChangeListener.

I could pull the shared "empty then show the settings pen view, otherwise convert" logic into a helper, since the branches repeat it. I'm deliberately not doing that. Each rule branch sets a slightly different mix of stateId, parameterAttribute, parameterValue and response. A restructure would put those differences at risk, and the request is readability with identical behavior. A pure rename keeps the review trivial.

The variables are declared inside switch cases, so I need to check the new names don't clash. Java switch cases share one block scope unless braced. colorValue and penValue must not be declared anywhere else in that switch or the enclosing method. The same goes for the locals that already exist, convertedPen and convertedColor, which stay as they are. The comment that mentions the old name should be updated along with the variable so it stays accurate. Renaming parameters of an override is invisible to callers, so nothing outside the file needs to change. Java doesn't bind arguments by name, so the rename is safe there too.

Every use has to be replaced consistently: the casts, each null/empty check, and each call to convertPenName and convertPenColor. A missed reference would be a compile error, not a silent change, so the compiler catches mistakes. The empty body of setBackgroundColorChangeListener stays empty.

Testing should confirm no behavior moved. For HwPenType under SamsungNotes_804, SamsungNotes_2801 and the default rule, feed a null cookie, an empty string, an unrecognized pen name and a valid one. Check that result.parameterName, parameterAttribute, parameterValue, stateId and response match the values from before. For HwPenColor, do the same across SamsungNotes_807, SamsungNotes_2801 and the default. Include the default-rule comparison where mSpenSettingPenInfo.color already equals the converted color, which yields parameterValue "yes". Existing tests of these paths, if any exist, should pass unchanged.